The settings profile screen can only show what the server already holds. Users cannot pick a new avatar from the gallery or record their date of birth, so the header photo and date of birth can never be changed from the app. Both edits should go to the server and appear once it accepts them.

Today the use-case file has a GetProfileUseCase that calls SettingsDataSource.profile, and UpdateFullNameUseCase follows it. Nothing wraps an image upload or a date-of-birth save. The data source is getting updateProfileImage and saveDateOfBirth, which return Result<Failure, ...> through the same call helper as the other calls. The new ProfileViewModel injects use cases for both. So I add two thin use cases here: UpdateProfileImageUseCase from ProfileImageReq to ProfileImageRes, and SaveDateOfBirthUseCase from SaveDobReq to SaveDobRes. I place them next to GetProfileUseCase and import the four app.donation types.

I keep them as separate classes rather than adding methods to GetProfileUseCase. Each UseCase is typed to one request and one response and is run with execute, and the view model folds each result on its own. This also matches UpdateFullNameUseCase. The offline and failure handling belongs to the data source, so these classes add no logic. A test should check that each use case passes its request through unchanged to the matching data-source method and returns that method's Result as it is.